The file no longer compiles against the current libraries. DroppedEvent and EventStore have moved to other packages. The OtpAutoReadConfig and SMS-retriever callback parameters have been renamed, so the imports and named arguments here fail to resolve. The file needs updating to the present API so the build succeeds and OTP auto-read fallback behaves as before.

Right now this file imports DroppedEvent from the events package and EventStore from persistence. Neither resolves any more, because those types now live in transportlog and eventstore. StoreOperation stays imported from persistence, so I only repoint the two broken imports.

The OTP fallback path in TaggedCallback also breaks. It builds OtpAutoReadConfig with the sender list, the six-digit regex and a named timeoutMs of 30. It then passes a ProgressVisibilityCallback under the name progressVisibilityCallback. Those parameters are now called timeOut and onStatusChanged. I switch to the new names and keep the same values and callbacks, so behaviour should be unchanged: the same senders, the same pattern, 30 as the timeout, and the same analytics event and crash report afterwards.

I am not using import aliases here, although sibling files alias eventstore.EventStore to older names. This file already uses the name EventStore, so no alias is needed.

I still need to check whether timeOut keeps the same unit as timeoutMs. If it does not, 30 would mean something different. The compile is the main test, with a quick run of the retriever-failure path to confirm progress visibility still updates.